On the player stats page, if the user switches stat category quickly, an older category's reply can arrive after a newer one and overwrite the list. The screen then shows figures that don't match the highlighted tab. Retrying from the error state resets to the first category, and that also can leave the title out of step. Only the reply for the currently selected category should update the page, and a reset should show the first category's title.

getDetail sends Api.requestPlayer with the current stateType. Each callback checks only isViewDestroyed before it touches mStateLayout or the adapter. Nothing ties a reply to the category that was selected when the request went out. So a slow reply for an earlier tab can land last and replace the list, or show an error over good data. The fix is to capture stateType in a final local when the request is made. onSucceed, onFailed and onError then each return early if that value no longer equals stateType. That drops stale replies. I'm not cancelling in-flight calls, because I don't know that the Api layer supports cancellation, and the comparison is local and cheap. One edge case: a user can leave a category and come back to it before the old reply arrives. That reply then matches and is applied. That's acceptable, because it is data for the selected category.

onLazyLoad sets stateType to 1 but leaves the title alone. I'll call setValueTitle(0) there so the title follows the first category. I still need to check how that index maps onto category ids. A test should fire two requests with different types, deliver the first reply last, and confirm it is ignored. It should also cover a stale onFailed not showing the error state, and a retry setting the title to index 0.